If MoreActivity is closed while its menu is still loading, the progress dialog is left showing even though its window is gone. The same happens on the main and login screens. This leaks the window and clutters the UI. Closing a screen mid-request should dismiss its dialog, and the request should still finish cleanly and report its outcome as a toast.

MoreActivity shows a progress dialog during onCreate while the menu for the given menuId is requested. That dialog probably gets dismissed only from the request callback. If the activity is destroyed first, nothing closes the dialog and it stays attached to a window that no longer exists. So onDestroy should dismiss it, and the callback should tolerate the dialog already being gone. I prefer that to cancelling the request, since the call still completes and the user still gets a toast about the result. MainActivity and LoginActivity have the same pattern and need the same handling. Whether they share a helper still needs a look.

The test builds MoreActivity with menuId "9" and calls only create(), so the request is in flight. It grabs the latest dialog, destroys the controller, and asserts the dialog is no longer showing. It then waits for exactly one toast, which confirms the late callback runs without crashing against a destroyed activity.